The members injector for ActionsFragment declares its talkback dependency as a Provider of ConversationComponent from the reminder package. Elsewhere that dependency is understood as a ReminderController: the reminder injector targets ReminderController, and the sibling injectors for TextActionsWithPhotosDialog and AddMessageFragment are being aligned to it. Left alone, this one injector names a different type from the rest of the graph, so the wiring no longer lines up and the code misleads anyone reading it. The talkback dependency for ActionsFragment should be typed as ReminderController, consistent with its siblings, with no change in behaviour.

Today ActionsFragment_MembersInjector keeps seven providers. The last one, talkbackProvider, is typed Provider<ConversationComponent>, and the same type appears as the seventh parameter of both the private constructor and the static create factory. The constructor only asserts each provider is non-null and stores it. That check runs only with assertions enabled, so in a normal build a null is stored as given. The type is the only thing wrong here. The class that reminder's members injector fills is ReminderController, and the other injectors in this package use the same name, so this file is out of step.

The fix is to swap the import to com.yahoo.iris.sdk.reminder.ReminderController and retype the field, the constructor's provider7 and create's provider7. I am keeping the field name talkbackProvider even though it does not describe the type. The sibling TextActionsWithPhotosDialog injector has the same field and says outright that field names follow provider names, not types. Renaming would ripple into ActionsFragment's own fields, and that is not what this change is for. I am also leaving the parameter order alone. The seven providers all have distinct types, so a reordering that callers did not match would fail to compile rather than inject the wrong thing.

Other code also has to change. Whatever calls ActionsFragment_MembersInjector.create, probably a component or module, must now pass a Provider<ReminderController>. ActionsFragment's injected field should be checked to see that it expects that type, as should any remaining imports of ConversationComponent. A test should build the injector through create with a ReminderController provider. It should then confirm that injecting an ActionsFragment leaves that same instance reachable through its talkback field, and that the other six fields still get their matching providers in order.